In the area list, the highlighted selection is tied to a row position in whatever the filter currently shows, not to an area. After I pick an area and then type a search keyword or clear it, the highlight lands on whichever area now sits at that position, or disappears. The selection should stay with the area that was picked, whatever the filter shows, so the list never highlights an area the user did not choose.

Right now AreaAdapter stores selectedPosition as an index into filteredAreas. The click handler sets it from the bind-time position. onBindViewHolder highlights a row when its position equals selectedPosition. When the filter changes, or an empty keyword restores filteredAreas to areas, the index is never remapped. The same number then points at a different area, and the highlight jumps. The fix is to make selectedPosition index the full areas list. On click I look up the clicked area with areas.indexOf(area), which means the local area has to become final. When binding, I highlight a row only when selectedPosition is at least 0 and the area at that index in areas is the same object as the row's area. I compare identity rather than using equals, so a duplicate-looking entry is not also lit.

An alternative would be to remap the index each time filtering runs, but anchoring it to the unfiltered list avoids that bookkeeping entirely. listener.onTypeSelected still receives the filtered index. Callers probably expect that, so I leave it alone, along with the note about the previously selected row staying highlighted until rebound. I update the class comment and the stale comment in the filter branch. A test should select an area, apply a keyword that hides or shifts it, and then clear the keyword. The highlight should follow that same area, and no other row should be highlighted at any point.